Seat-picker ticket prices are formatted by a different helper than most other price displays in the app. That helper is being phased out. The seat-picker price should use the common stripped-number formatting, so prices look the same everywhere and the old dependency can eventually go.

The seat-picker adapter builds its price span from "¥" at font size 10, then a space, then the number bold at size 20. That number comes from DecimalUtils.doubleStrip(item.price). Other screens, such as the cancel-apply dialog and EnsureBuyViewModel, already format amounts with the safeStringStrip extension from the ktx package, or are moving to it. Keeping one odd caller on DecimalUtils leaves two formatting paths that could drift apart. So I'll call item.price.safeStringStrip() and swap the import. The spans and the "张" unit fallback stay as they are.

I still need to check that safeStringStrip accepts whatever type price is. I also need to confirm it handles null and trailing zeros the way doubleStrip did, probably giving "180" for 180.00 and keeping real decimals. A test should pin the rendered text for whole, fractional and null prices.